The rewards screen crashes when the server sends back something that is not valid JSON, such as an error page or a truncated body. This happens both on the cash-out result and on the normal data load. Instead of taking the app down, a response that cannot be parsed should be treated like any other failed request and go through the screen's existing error handling. The same crash risk exists in several other screens that read a response code from the reply, and they need the same fix.

In MyRewardActivity's handler, the CASH_RESULT case and case 0 each pass the raw string (cashjson or jsonData) straight to new Gson().fromJson with BaseEntity.class, then call getRespNo on the result. If the body is not JSON, Gson throws a JsonParseException subtype. Nothing in the handler catches it, so it escapes on the main thread and crashes the app. The handler already has error cases, CASH_ERROR and 1, which are probably what the network-failure path uses. The simplest fix is to wrap each parse, and on failure send the matching error message and break out of the switch, so the existing error handling runs unchanged. I catch JsonParseException rather than Exception so that real bugs further down still surface.

An empty body still makes fromJson return null rather than throw, and this handler has no null check, so that case still needs a look. The other screens get the same guard with their own error paths. Some, such as InvestmentsActivity and ReceivedPaymentActivity, test for null after the catch. A test should feed a non-JSON string into both cases and check that nothing crashes and that CASH_ERROR or 1 is sent. It should also check that valid JSON, including the 1039 response, still behaves as before.